When the server connection drops and the app tries to log in again, a freshly started server that knows nothing of the old session refuses that login. In that case the app must stay offline and keep showing the connection-error banner. It must not hide the banner or report itself online after a refused login. There is no test for this case yet.

The existing tests cover logging in and reconnecting to a server that accepts the client, ending with g_netKernel.IsOnline() true. I want the opposite case covered. The test logs in as zhangsan, finds the banner as the parent of tv_connect_errormsg, and stops session.server. It waits until the banner is visible. Then it starts a new GarletoServer with Session.SEED on the same port, so the client's automatic re-login reaches a server that refuses it. A plain Session.waitFor does not fit here, because I expect the banner never to go away. Waiting for it to disappear would only time out. So I loop for up to 8000 ms, using a waitFor that is always true just to let the app run a step. The loop ends early if the banner hides. After it, I assert the banner is still visible and IsOnline() is false.

The refusal has to be a real refusal, not an unreadable packet. In ptl_put_mem, the single-value put copies 2 bytes but moves the position by only 1, so it probably overwrites the next byte. The string put copies the whole encoded string even when it is longer than the field capacity. I'm fixing both: copy one byte, and cap the string at iMemoryCapacityIn before padding the field.